The main screen offers no way to reach a messages section. Users need to open their messages from the bottom navigation, just as they reach home, categories and the profile/more area, so that conversations are one tap away from anywhere in the app.

MainActivity routes every screen through loadFragment, which switches on a string tag such as "TAG_MORE" or "TAG_RECENT_VIEWS". Each case builds the matching fragment via its newInstance factory, and the bottom navigation listener maps each menu id to one of these tags. There is no tag or menu case for messages, so a messages item cannot open anything. I'll add a "TAG_MESSAGES" case that builds MessagesFragment.newInstance(), and map R.id.messages to it in the listener. I am not adding a separate launch path, because the tag switch already handles back stack and fragment replacement in one place.

Other work is needed elsewhere. The bottom navigation menu resource needs a messages item with the id R.id.messages, and the MessagesFragment class with its newInstance factory must exist. Unlike the TAG_MORE case, my new case does not set bottomNavigationView visibility or set a menu item checked by index. I still need to check that the bar stays visible and that the right item shows as selected when the tag is loaded some other way. A test should check that tapping the messages item shows MessagesFragment and leaves the other tabs working as before.